In the live class room list, a pull-to-refresh that happens while a load-more request is still running can leave the list corrupted. The stale load-more result may append old items onto the fresh list, advance the page counter wrongly, or post a stale error. Results from requests started before the latest refresh should be ignored, so the list and pagination always reflect the newest refresh.

Right now getLiveList resets currentPage to 1 on refresh and launches a request. Nothing ties that request to the refresh cycle it belongs to. An earlier load-more that finishes after a refresh still runs its success block: it takes liveListLiveData.value, appends its page, and increments currentPage. Its error block can likewise post UI state for a cycle the user has already abandoned. Cancelling the in-flight job would also fix this, but the launch helper from BaseKTViewModel probably doesn't hand back a Job I can hold onto cleanly. So I'll keep a simple counter instead. listGeneration goes up on every refresh, each call captures its value up front, and both the block and error paths bail out with return@launch if the value has changed since.

Load-more calls don't bump the counter, so several load-mores in the same cycle still apply normally. One edge case: two refreshes in a row means only the latest one's result gets applied. A test should start a load-more, trigger a refresh, let the refresh finish first and then the stale load-more. It should assert that the list holds only the refresh data and that currentPage is 2.